When login or registration fails in the login/register screen, the progress indicator goes away but the user sees no reason. Signing in with a Google account that returns no email also leaves the progress indicator spinning with no feedback. Users should see the error message or a retry prompt.

Right now the `onLoginError` and `onRegisterFailure` callbacks only call `parentListener.hideProgress()`. The `errorMessage` they receive is thrown away, so a failed attempt looks like nothing happened. The fragment already has an `errorTextView`. I'll make it visible and set the callback's message on it in both failure paths. That keeps server-provided messages on screen next to the form rather than in a transient toast. I won't build a separate error path per error code, because the message is already there.

The Google sign-in handler calls `socialMediaLogin2` only when the email is non-null and non-blank. Otherwise it does nothing, so the progress indicator probably stays up forever. I'll add an else branch that hides progress and shows a short toast with `StringIds.please_try_again`. A test should check that the error text shows after a login or register failure, and that a Google user with an empty email clears the progress indicator.